The payment attempts list builds each attempt's status label and tone from a project-local pair holder, ValuePair. The same kind of holder is used in other places, such as the ECDH request encryption result and the vaccination status card. Kotlin's standard library already provides kotlin.Pair, so the codebase carries two ways to express the same thing. I want these status pairs expressed with the standard Pair type so the code is consistent and interoperates with library code without conversions. The labels, tones and status mapping must stay exactly as they are.

In PaymentAttemptsContent, each OnlinePaymentAttempt's status is branched on by its ordinal. Each branch opens a composer group and fetches a localized string. It then stores the label together with a StatusTone in a local ValuePair, statusLabel, and closes the group. Approved gets Success, pending gets Warning, rejected gets Danger, and expired and unknown get the Neutral tone captured before the switch. ValuePair is a homemade two-slot holder that does the same job as kotlin.Pair. EcdhCipher.encryptRequest and VaccinationUi use it the same way, so the change belongs across all of them rather than in this file alone.

The approach is a straight type swap. I import kotlin.Pair, declare statusLabel as Pair, and construct new Pair(label, tone) in every branch. I am not introducing a dedicated label-and-tone class, even though the switch suggests one. That would be a larger design change than the goal of dropping the duplicate holder. Code later in the method reads the two halves. In VaccinationUi it is statusPair.first, so whatever reads statusLabel here needs to keep reading fields that Pair also exposes under the same names. I should check that before assuming it compiles. I am also adding the kotlin.ResultKt and kotlin.collections.CollectionsKt imports that the rest of the file's Kotlin-library references need, in line with the other files moving to the standard library.

The ordinal mapping is untouched. Moving to Pair changes neither the group keys passed to startGroup nor which tone each status gets. The comment warning that reordering PaymentStatus changes the labels still applies. Once every use of ValuePair is converted, the class itself may become dead and can probably be removed. I still need to look for remaining references before deleting it.

A test should render the content for one attempt in each PaymentStatus. It should assert that each attempt gets the expected string resource and tone: approved with Success, pending with Warning, rejected with Danger, expired with Neutral, and an out-of-range status with the unknown label and Neutral. That pins down behaviour across the type change.